The scratcher payout tab doesn't compile. It refers to the scratcher category enum that is nested inside ScratcherReward by a dollar-sign name, `ScratcherReward$ScratcherCategoryType`, both in its import and in its code. Java source can't refer to a nested type that way. ScratcherReward's nested types are now being referred to with ordinary nested-type syntax across the codebase, so this screen must do the same. The build has to succeed, and the tab must still load all six reward panels (car, money, respect, gun, armor, melee) exactly as before.

The activity imports `jp.talveren.rpgplus.data.ScratcherReward$ScratcherCategoryType` and spells the full dollar name in two places: the `loadReward` parameter type, and the six calls in `doInBackground` that pass CAR, MONEY, RESPECT, GUN, ARMOR and MELEE. A dollar sign is legal in an identifier, but the compiler won't resolve it to a member type of ScratcherReward. So this file breaks once ScratcherReward is an ordinary outer class with its nested types. The data class itself is moving to `ScratcherReward.COLUMNS`, and the MD5 generator is dropping its `ScratcherReward$COLUMNS` import, so the category enum is probably being handled the same way.

I'll import the nested type as `jp.talveren.rpgplus.data.ScratcherReward.ScratcherCategoryType` and use the simple name `ScratcherCategoryType` everywhere. I could qualify each use as `ScratcherReward.ScratcherCategoryType` instead, since ScratcherReward is already used in the file as the row type. But importing the nested type keeps the six calls short, and those lines already carry the database and item arguments. Behaviour doesn't change. `loadReward` still resolves through `ScratcherRewardResolver.resolve` with `isLimited(category.getValue())`, and it still builds a `ScratcherRewardItem` from the result.

Elsewhere in the project, I still need to check whether ScratcherReward really declares `ScratcherCategoryType` as a nested enum with those six constants and a `getValue()` method. I should also search for other places that use the dollar form of either nested type. A test should compile this class and confirm that `loadReward` returns an item whose category value matches the constant passed in. It should also check that the limited flag still switches to the event columns for that category.